Screens that use the signed-in user's stored profile (user id, phone, real name, ID number, email, region, avatar URL, the ID-card upload flag) read it through a separate, unclearly named string accessor on PrefsUtil rather than the usual one. The CA choice screen is one of them, so certificate applications and password checks take their user data from that path. All these reads should go through the same ordinary accessor that pairs with how the values are written, so every screen gets the same profile data.

In this screen, the password-entry callback passes the stored "sp_user_id" and "sp_user_phone" to presenter.verifyPassword, read with PrefsUtil.getString3. The new-cert branch (when selectedCa.certSn is empty) passes real name, ID number, phone and email to applyNewCert, all read the same way. Other activities do the same thing: identity authentication, binding and login sweep, and status authentication. Yet the upload flag "sp_user_uploadIdCard" is written with PrefsUtil.putString. Reading the profile through a different, oddly named path than the one it is written through risks values that don't match, and it makes the call sites harder to follow. The fix is to read every one of these keys with PrefsUtil.getString.

I'm swapping the accessor at each call site and leaving the keys and argument order alone, rather than adding a wrapper or new per-field helpers. The change stays mechanical and easy to check. The same switch has to happen in every activity that reads these keys, including ones beyond this screen. Whether getString3 then has any callers left, and can be dropped, still needs a look.

One edge case to check first is what getString returns for a missing key. IdentityAuthenticationActivity calls .equals directly on the stored ID number and real name. A null result there would throw, so getString's default behaviour should be confirmed. A test should write a value with putString and confirm getString returns it for "sp_user_uploadIdCard" and "sp_user_id". It should also check what a missing key gives back.